The avatar editing screen, where a user layers a background under a head-dress and uploads the merged picture, no longer fits the rest of the app. Its calls into image loading, reactive streams, the event bus, the view pager and the tab indicator use unclear short names instead of the libraries' real methods. Its fragment callbacks do not match the names the fragment uses. The upload also uses a fixed server address, unlike the shared configuration. The screen should build, load previews, merge, upload and report analytics the same way the sibling screens do.

Right now the screen talks to its libraries through names like `b_2.a(this).a(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `EventBus.a().b(this)` and `ViewPagerHelper.a(...)`. The pager adapter extends `C` and overrides `a()`, `c(int)` and `a(ViewGroup, int, Object)`. The title view overrides `a(int, int)`. What these mean is unclear from the names alone, and the neighbouring screens, such as the home page and feedback activities and the photo upload manager, are moving to the plain Glide, RxJava, greenrobot EventBus and AndroidX calls. This screen has to follow so the whole thing is consistent.

Most of the work is renaming with the meaning kept. For the Glide chains: `.c(res)` is the placeholder, `.a(res)` before the target is the error image, `.d()` is dontAnimate and `.b(w, h)` is override. In the upload pipeline, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, each mapper step becomes `flatMap`, and `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I keep the order, so the OSS path request and both mappers still run off the main thread and only the observer runs on it. The pager adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getCount`, `getItem`, `getPageTitle` and `destroyItem`. The title view's selection hook becomes `onSelected`. Registration becomes `EventBus.getDefault().register`/`unregister`, and I keep it paired between `onCreate` and `onDestroy`.

The fragment callbacks need more care than a rename. The `@Override` methods here are named `onHeadIconChosen`, `onHeadIconUnchosen` and `onZeroTypeHeadIconRestored`, and they probably do not match what `HeadIconBgFragment`'s listener declares. I map them by what they do. The method that only records the starting base URL becomes `onZeroTypeHeadIconRestored`. The overlay pick with `updateChangedFlag` becomes `onOneTypeItemSelected`. The base pick with `updateChangedFlag` becomes `onZeroTypeItemSelected`. `onOneTypeHeadIconRestored` keeps its name. The cross-calls then follow: an overlay pick with no base calls `onZeroTypeItemSelected`, and a base pick with no overlay calls `onOneTypeItemSelected`. The recursion still ends after one round, because each side sets its own layer before it calls the other, so the other's null check fails. The comments that mention the old names need updating too.

In those two fallbacks, the base layer is filled from `getHeadIcons()` and the overlay from `getBackgrounds()`, the reverse of today's pairing. I still need to confirm in `HeadIconManager` which getter returns the page-0 list and which returns the page-1 list. The fallback must fill the base from the cache of page 0 before it calls `pagerAdapter.updateFragmentItem(0, 0)`, and likewise for the overlay and page 1. Otherwise the preview and the pager selection would disagree. Both fallbacks still guard against a null or empty list before they index item 0, and they fetch from the network when nothing is cached.

A few calls outside the libraries change as well. `showLoading` becomes `showLoadingView`, and the finish-button analytics moves from `trackEditFinish` to `trackPerfectAvatar` with the same true/false meaning. The fixed OSS address in the synchronous upload gives way to the shared endpoint in `OssConfig`, which the feedback screen also uses. These depend on `BaseActivity`, `AnalyticsTracker` and `OssConfig` having those members, so they need a look along with the other files.

A test should cover four things. Picking an overlay first fills the base from the cached page-0 list and moves page 0 to item 0. Picking a base first does the same for the overlay and page 1, and neither path loops. A payload with code 9 and subcode 3 reloads the current head image into `currentHeadView`, while other codes are ignored. With no change the screen finishes and reports false. With a change it starts the merge and reports true, and the upload result arrives on the main thread.